On the measurement upload screen, most actions do nothing. Opening a task does not load it, picking a product does not load it, and uploading photos, videos or a document never reaches the server. No error appears, and the loading and progress state never changes. Several of the view model's state holders are also typed differently from the values the background work writes into them. Each of these actions should actually run its work when triggered, and the state types should match what the work stores, so that the screen shows real data and finished uploads.

Each public entry point in `MeasureUploadViewModel` (`loadMeasureTask`, `loadProduct`, `uploadPhoto`, `uploadPhotos`, `uploadVideo`, `uploadVideos`, `uploadDocument`) launches a coroutine on `viewModelScope`. Inside that coroutine it only constructs a job object, such as `LoadTaskDetailTask(this@MeasureUploadViewModel, productId)` or `UploadHoleMediaJob(...)`, and then lets it go. Constructing these objects does no work. Their logic sits in an invoke-style method, for example the `suspend operator fun invoke()` on `LoadTaskDetailTask`, so the coroutine finishes at once and nothing is fetched or uploaded. That explains the silent failure: no exception, no loading flag, no result.

The fix is to call each job's entry point inside the launched block. The entry points do not all share a shape, so each call has to match its class. `DeletePhotoCoroutine` and the single-photo upload job take the coroutine scope, so they get `.invoke(this)`. `LoadTaskDetailTask`, `UploadPhotosCoroutine`, `UploadHoleMediaJob` and `UploadVideosAction` expose a no-argument invoke and are called with `()`. `UploadRoomPhotoContinuation` gets `.invokeSuspend()`. I still need to check each class's signature to confirm these. The single-photo path should use `UploadMeasureMediaJob`, which is the invokable job, not the continuation class it calls now. `loadMeasureTask` delegates to a class named `DeletePhotoCoroutine`. The name is unclear for a loader, but it is what this entry point already uses, and I am only making it run.

I prefer this to the alternative the code hints at, which is moving each job's body back inline into the view model functions. The job classes already hold the logic and reach into the view model's state through the reference they receive. Inlining would copy that logic and grow the view model. The real defect is that nothing runs the jobs, and calling them fixes exactly that.

Once the jobs run, they write into the view model's state, and three holders are typed wrongly for what they receive. `measureTaskState` is declared as a nullable `MeasureTaskDetailDto`. The task detail travels through `measureTaskFlow`, so this holder probably carries a tenant id string instead, as `readTenantId()` feeds the similarly named state in the other loader. It becomes `String?`. `pendingUriState` becomes `String?` and `resultUriState` becomes `Int?`, to match what the upload jobs store. I should check every reader of these flows in the composables, because code that expects a `Uri` or a DTO from them will stop compiling. It has to be updated to handle a string or an id instead.

Some behaviour stays the same. An empty list still returns early. A one-element list still goes through the single-file path rather than the batch job, for both photos and videos. That matters because the single-file and batch photo calls now differ in how they are invoked. With the jobs actually running, concurrent launches become real too. Two quick taps can now start two uploads, where before both did nothing, so I should look at whether `busyState` or `submitState` guard against that.

Tests should pin down that each public method leads to the expected API call. `uploadPhotos` with one URI should hit the single-file job and with several the batch job, and an empty list should make no call. After a successful upload, `resultUriState` should hold an integer id, and `measureTaskState` should hold the string the loader reads. A test using fake APIs and a test dispatcher can assert both the calls and the final state values.